The check for whether the game has handled the hero's current place as a step is written out twice in the emulator helper: once after placing the hero, once after a key press. It should have a single definition so the two waits cannot drift apart, with behaviour unchanged.

Right now, after setting the hero's cellX and cellY, the code polls for up to 3000 ms until GameEngine's lastStep equals what GameEngine.placeOf returns for that hero. After a key is released, it polls for the same length of time until the hero's moving flag is false and that same condition holds. Both spell out the full num/call comparison inline. If the meaning of "stepped on" ever changes, for example a different field or an extra condition, one copy could easily be missed.

I am pulling the comparison into a small private static method that takes the hero object. It does not call hero() itself, because both callers already hold h. In the key-press wait, the moving check and the step check should also read the same instance within one poll. I am keeping the comparison exactly as it is, so the outcome is identical. Whether num returns a primitive, and so makes this a numeric compare rather than a reference compare, deserves a separate look. The existing movement and placement tests should still pass unchanged, with both waits succeeding or timing out as before.